Converting Word documents to PDF goes wrong in four places. The PDF properties show the wrong author and keywords. Pages can get the wrong header or footer, especially where the first page differs or odd and even pages differ. Top and bottom cell borders in tables sit horizontally off from their cells. Shapes in headers come out in the wrong order. The conversion should fill in the real author and keywords, pick the header and footer meant for each page, draw cell borders aligned with their cells, and keep header shapes in document order. Faithful output matters to users who archive or share these PDFs.

The metadata loop walks the string table from `AssocTable` and maps positions to info fields. The comment says entries 1, 2, 3 and 5 become author, title, subject and keywords. So index 5 feeds `setKeywords` and index 1 feeds `setAuthor`. As I read the Word associated-strings layout, 2 and 3 are title and subject, 4 is keywords and 6 is author. Index 1 is probably the template name and 5 probably comments, which explains the odd values showing up as author and keywords. I will move keywords to 4 and author to 6. I will leave the title and subject branches alone and fix the comment so it lists 6, 2, 3 and 4.

Header and footer selection passes `renderState.pdfDocument.getPageCount()` as the page number to `HWPFProperties.getHeader` and `getFooter`. That is the number of pages the PDF holds at the moment, not the page being drawn. The two differ whenever a page is added before or after header rendering, or when a page is revisited. The selection then goes wrong for first-page-different and facing-pages layouts, where the page's position decides which variant applies. I will pass `renderState.currentPageIndex() + 1`, the 1-based number of the page actually being decorated. I still need to check that `currentPageIndex` is zero-based and updated before the header is rendered. The other parameters (`firstPageDiff`, `facingPages`, `sectionIndex`) stay as they are.

The cell-border code draws top and bottom lines from `leftIndent + renderState.leftEdge` to that point plus `rightIndent`. The cells' text and side borders are presumably placed against the page margin. `leftEdge` appears to be a different horizontal reference, so the horizontal lines drift away from the cell contents. I will switch all four x coordinates, both ends of both lines, to `renderState.marginLeft`. The y coordinates, colours and stroke widths stay unchanged.

Header shapes are inserted with `pendingShapes.add(0, temp)`, which reverses their order. The neighbouring branch notes that body shapes are matched to shape characters in document order through `shapeIndex`. Whatever consumes `pendingShapes` likely expects that same order, so prepending pairs each shape with the wrong anchor. Appending with `add(temp)` keeps document order. One alternative is to reverse the list later or index it from the end. That would spread the ordering assumption across two places, so fixing the insertion is cleaner. I should confirm nothing downstream depends on the reversed order, for example for z-ordering below-text shapes.

Edge cases need attention. For metadata, entries may be null, and the existing null check already skips those. A value the PDF info rejects is still swallowed by the try blocks. For headers, the case to watch is a section starting mid-document with a first-page-different header. There I need to make sure `firstPageDiff` logic inside `HWPFProperties` still interprets the number the way it expects. I will leave that method untouched but read it to be sure it wants an absolute page number. For tables, nested or indented tables may have nonzero `leftIndent`, and that offset is kept.

Tests should convert a document with distinct author, keywords, comments and template. They should assert the PDF info shows exactly the author and keywords, not the other entries. A multi-page document with different first-page and odd/even headers should show the right header text on each page. A table with top and bottom borders should have border x-extents matching the cell bounds. A header containing two or more shapes should render them in their original order.